The bank screens in the app dump the whole bank-list server response to the log. That exposes users' bank account numbers in logcat, readable by anyone who has the device logs. Account details should not appear in the logs at all, while the screens should keep working as they do now.

VerificationActivity.processJsonObjectBankList and TransferBalanceToBankActivity.processJsonObjectChooseBank both call Log.e("==RESPONSE=", ...) with the full JSON object's toString(). That response carries each bank's account number, so a value like 30012345678 ends up in the log. I am keeping the log call and its tag, and replacing the payload with a fixed message, "bank list". That way there is still a trace that the response arrived, and none of the data is logged. Masking selected fields would need knowledge of the response shape and could miss newly added ones, so a constant message is more robust.

Under Robolectric, log output is captured by ShadowLog. In BankAccountTest, after the list renders, I loop over ShadowLog.getLogs() and assertFalse that any message contains "30012345678". BankTransferTest gets the same check once the bank is picked and its account_no is shown. This pins down that the number is displayed on screen but never logged.